The TMDB loader coroutines in the mobile loaders package do not line up with the real types. Their HTTP client locals are typed as a home-grown StreamConfig, even though TmdbClient.httpClient is an OkHttp client. Their base types are also mismatched. Align them with the actual Kotlin coroutine and OkHttp types so they compile and behave consistently.

LoadTypedListCoroutine already imports the kotlin and kotlinx coroutine types: Continuation, Unit and CoroutineScope. It extends SuspendLambda and implements a raw Function2. In invokeSuspend it still reads TmdbClient.httpClient into a local typed as app.net.StreamConfig, and that import no longer fits once the client field is an OkHttpClient. I will swap the import for okhttp3.OkHttpClient and retype the local. It is assigned and never used, so it could be dropped. I keep it to match the sibling loaders, which keep the same unused local. I will also give Function2 the explicit Object, Object, Object parameters so the class agrees with those siblings.

Behaviour does not change. throwOnFailure still runs first, and fetchTrending(type) is still returned. Other loaders in this package need the same edits: MetadataLoader, SimilarTitlesLoader, MetadataMerger and HomeItemEnricher move from SuspendBlock, TwoArgFunction and UnitValue to the kotlin types. A test should confirm that invokeSuspend returns what TmdbClient.fetchTrending returns for the given type. It should also confirm that a failure result is rethrown before any fetch.